CertificateStructure still exposes its own wrapper types for the to-be-signed part, the signature algorithm and the validity dates, even though X500Name and SubjectPublicKeyInfo already come from BouncyCastle. Callers cannot hand these values straight to BouncyCastle APIs and must convert between near-identical classes. The class should parse and return BouncyCastle's standard ASN.1 types: TBSCertificate, AlgorithmIdentifier and Time. Its behaviour should stay the same: the same input is accepted, the same size check applies, and the same certificate fields are reported. This fits the wider move of the package's ASN.1 holders onto BouncyCastle types.

Today the parsing constructor takes a three-element sequence and throws IllegalArgumentException if the size is wrong. It reads element 0 through TbsCertificateInfo.getInstance, element 1 through AlgorithmInfo.getInstance, and element 2 as an ASN1BitString. The accessors then delegate to those local types. For example, getNotBefore and getNotAfter return CertificateTime from tbsCertificate.getNotBefore and getNotAfter. Meanwhile getSubjectName and getSubjectPublicKeyInfo already hand back BouncyCastle's X500Name and SubjectPublicKeyInfo. So the class mixes two type families, and callers have to juggle both.

I could keep the local classes and add conversion helpers. That keeps the duplication alive, though, and the sibling classes (ExtendedStructure, SignatureBlock, Pfx, DistributionPointHolder) are moving straight to AlgorithmIdentifier, Certificate, MacData and DistributionPointName. I'd rather swap the field types and getInstance calls directly to TBSCertificate and AlgorithmIdentifier and return Time from the date accessors. BouncyCastle's TBSCertificate names the validity bounds getStartDate and getEndDate, so the delegations have to change to those names. The public method names stay the same so callers only see a type change. The size check and the signatureValue handling remain as they are.

One accessor worries me. getIssuerUniqueId is declared to return ASN1Integer and currently calls tbsCertificate.getIssuerUniqueId. I need to look closely at which TBSCertificate accessor actually matches that field and its type before I settle on the body; I shouldn't just pick whatever compiles. Callers of getSignatureAlgorithm, getNotBefore, getNotAfter and getTbsCertificateStructure elsewhere in the project probably need updating to the new types. A test should parse a real DER certificate and check several things: the dates from getNotBefore and getNotAfter match known values, the signature algorithm OID is right, and getTbsCertificateStructure re-encodes to the original bytes. It should also confirm that a sequence of the wrong size still throws IllegalArgumentException, and pin down what getIssuerUniqueId returns for a certificate with and without unique IDs.